When the app is recreated while a group's details screen is open (for example on rotation or after the process is restored), the details fragment crashes. It should come back cleanly, and recreating the activity should return the user to the inbox without failing.

Right now onSaveInstanceState only saves the view model's GroupDetails, written as Gson JSON under TAG + "-" + GROUP_KEY. onCreateView rebuilds the GroupDetailsViewModel from that JSON, but it also reads group.getName(). On a restored fragment nobody calls setGroup before the view is built, so group is null and the fragment fails. The existing comment says as much: setGroup has to run first. I'll also put the group into the bundle as a Parcelable under TAG and read it back next to the view model. That is simpler than deferring the name lookup or guessing the group from the details.

This probably relies on the group's class already being Parcelable, which I still need to check. The group has to be saved even when viewModel is null. On restore it is only read inside the branch that also restores the view model. The test needs access to the activity controllers, so AppTest's list becomes protected. The test opens Chess Club's details and recreates the activity. It should pin down that no crash happens and that the main screen ends up on JobFragment, since the restored details build their view before the inbox replaces them.